In the AppServerSpecs interface, the parameter bound to the "vpnkeyword" form field is named pathPiece in both getServersWithParameters and postPayment. The name misleads readers and IDE hints into treating it as a URL path segment. It should be named for what it carries, a keyword.

Both getServersWithParameters and postPayment send the user's keyword as the "vpnkeyword" form field. The Java parameter that feeds that field is still called pathPiece, though, and that name suggests a URL path segment. Anyone reading the interface or filling in arguments from an IDE hint can easily pass the wrong value. Renaming it to keyword makes it match the field name and sit naturally beside userName.

The wire format does not change. The @Field annotation decides the form key, not the parameter name, so "vpnkeyword" goes out exactly as before and the request bodies stay the same. Parameter order and types also stay the same, so existing callers compile without edits. I may still search for javadoc or comments that mention pathPiece. There is no real behaviour to test, but a request-capture check could confirm that "vpnkeyword" is still sent with the caller's value.